TableStoreUtil hard-codes its table-option values inline: the "3" upper bound for maxVersion and the "-1" string meaning an unlimited TTL. Other code has to agree on these values. They should come from one shared definition, so the bound and the meaning of "forever" cannot drift between places.

Today the maxVersion check compares against Integer.valueOf("3") and throws OTSParameterInvalid above that. The TTL conversion maps Integer.MAX_VALUE to String.valueOf(-1). Both are magic values that the serverless side probably also relies on. Duplicating them here risks a mismatch if either side changes. I plan to reference the shared TableConsts class, using MAX_VERSION for the bound and FOREVER for the unlimited TTL. I still need to confirm that both exist with these values. Since the code calls Integer.valueOf on it, MAX_VERSION has to be an int or a numeric string. FOREVER has to be the literal "-1".

Behaviour must not change. maxVersion above 3 still throws. The error text and code must stay the same. Integer.MAX_VALUE still becomes "-1", and an explicit -1 still passes through String.valueOf. Tests should pin down that 3 is accepted and 4 is rejected with OTSParameterInvalid, and that both Integer.MAX_VALUE and -1 produce "-1".